The splash screen prompts for an update whenever the store's version string differs at all from the installed one. Users on a newer build, or on "2.0.0" while the store lists "2.0", get stuck behind a dialog that cannot be cancelled and that only sends them to the store. The store check can also hang the UI thread for as long as the network stalls. Leaving the splash early still sends the user to the home screen later. Only a genuinely newer store version should block, a slow check should not hold up launch, and leaving the splash should cancel the pending navigation.

Right now shouldUpdate() runs VersionChecker and calls get() with no bound, so the UI thread waits as long as the request takes. It then compares liveVersion to the installed versionName using equalsIgnoreCase and prompts on any mismatch. A null result throws inside the try and ends in false, but a stalled connection has no such exit. The update dialog cannot be cancelled, and its only button opens the store and finishes, so a false positive locks the user out of the app.

For the hang, I bound get() to SPLASHTIME milliseconds. That fits because the splash waits that long anyway, and a TimeoutException falls into the existing catch and returns false, so the splash carries on as usual. Moving the check off the UI thread would be cleaner, but it would mean reworking how the dialog and the splash handler interact. The bound is the smaller fix. For the comparison, I add a small compareVersions that splits on dots, treats a missing part as 0, and compares the parts as integers. A newer store version then prompts, while "2.0" against "2.1" or "2.0.0" does not. If a part isn't numeric, parseInt throws, and the catch turns that into "no update". That is the safe direction, since it never traps the user. I trim the inputs first because a scraped version string may carry whitespace.

Separately, the splash posts STOPSPLASH on splashHandler to start the home screen. If the user backs out first, that message still fires, so onDestroy should remove it. The comment above the dialog also has to change to say "newer" rather than "differ".

Tests should check that an older or equal store version ("0.9", "1.0.0" against the installed build) leads to HomeActivity. They should also check that a server which accepts the connection and never answers still lets onCreate return promptly and then reach home after the splash delay.